In the quiz, the page pager under the options row shows only a button labelled with the page number. You cannot see the mushaf page itself, so you cannot tell where the asked words sit or how you have done on them. Each page in the pager should show its page image, when one has been downloaded, with the page's word cells painted over it. Words already answered should show right or wrong, the current word should be marked, and words outside the question should be dimmed. Tapping still opens the page.

Right now the item lambda in OptionsContent.m takes `pages[p2]` and turns it into a label. `labelButton` calls `onNavigateToPage` when tapped, and nothing else is drawn. OptionsContent already receives `appFiles`, `state`, `index`, `segments`, `z` and `color`, but the page body never uses them. That is the gap: the data to paint word cells is already passed in, and only the drawing is missing.

I'll cast the page to Int and remember two things per page. The first is `appFiles.cells(page)`. The second is the image, decoded with BitmapFactory from `MushafPageStore(appFiles.context).pageFile(page)`, but only if that file exists. Decoding is slow, so keying `remember` on the page avoids doing it again on every recomposition. A missing download gives a null image, and then only the cells are painted. I'll keep the label button above a full-width Canvas. The Canvas uses an aspect ratio of 1024 to 1656, since page images and word boxes are 1024 px wide and 1656 is the page height at that width. The bitmap is stretched into the canvas rect. For the cells I'll reuse `QuizComposables.paintCells`, scaled by width/1024, instead of writing new per-cell drawing here. That keeps the right, wrong, current and dimmed colouring in one place.

A test should install the cells and check that page 1 returns Al-Fatihah's words in ayah and word order. It should then compose OptionsRow with a state where ayah 1's four words are one right, one wrong and one current. It should assert that a Canvas node appears and count the rects drawn: 28 in all, being 25 dimmed words plus the right, wrong and current ones. Finally it should check that the first rect lies to the right of the second, because the text reads right to left.